The device list item binding types its view-holder variable as `cn.bingoogolapple.androidcommon.adapter.e`, a name that is unclear and does not match the adapter library's binding view holder. The adapter sets this variable on each list row, so the binding should accept and expose `BGABindingViewHolder`. It should stay consistent with the other list item bindings, such as the history list.

Today ItemListDeviceBinding stores a `viewHolder` field typed as `cn.bingoogolapple.androidcommon.adapter.e`. The generic variable setter casts anything passed with variable id 5 to that type before calling `setViewHolder`, and `getViewHolder` returns the same type. The setter only stores the reference; it sets no dirty flag and requests no rebind. The problem is the type. Code that hands the row's `BGABindingViewHolder` to the binding, or reads it back, has to line up with this declaration, and the name `e` does not say which class is meant. I want every place that names the type to say `BGABindingViewHolder`: the field, the cast in the variable-id-5 branch, the setter parameter and the getter's return type.

I'm changing the type rather than adding a second setter or an adapter shim, because the binding is a thin holder and the type should match what callers actually pass. The model, callbacks and variable ids stay as they are. ItemListHistoryBinding has the same field and accessors and needs the identical change. Other item bindings and any layout XML that declares the variable type probably need a look so they all agree. A test should set variable id 5 with a `BGABindingViewHolder` and check that `getViewHolder` returns the same instance and that the setter reports the variable as handled.